The helpers for casting views and checking dark mode sit in a class called CommonUtils2 rather than CommonUtils, which makes the name confusing. Call sites across the SDK, this tab bar view creator among them, should use CommonUtils with behavior unchanged, so the codebase stays consistent.

Right now TabBarViewCreator.onCreateView inflates either fast_tablayout_auto or fast_tablayout, depending on HostUtil.isHostApp(). It then passes the result to CommonUtils2.castTo with PercentTabLayout.class and false. The same castTo and isDarkMode helpers are called through CommonUtils2 in FastYogaLayout, QuickCardRunnerActivity, the full-screen helpers, DisplayUtil, the video and media gesture classes and FontFamilyInfo. The goal is for every caller to go through com.huawei.fastapp.utils.CommonUtils, keeping the same method names and argument order.

In this file the work is just the import and the one castTo call. The layout choice and the flag stay as they are. I should confirm that CommonUtils offers castTo(Object, Class, boolean) and isDarkMode(Context) with matching semantics, especially what the boolean does when the object is null or the wrong type. Otherwise the view creator could start returning null or throwing where it didn't before. I also need to search for any remaining CommonUtils2 references in the files not listed. A compile of the whole module is the main check. A small test that onCreateView returns a PercentTabLayout in both host and non-host mode would pin the behavior down.